Permission result callbacks implement an interface with unclear names (u38db_2, method 䏦), and the callers' listener type is split across two packages. They should use the AndPermission library's Action contract and one shared listener, so every callback and caller follows the same readable API.

Today PermissionGrantCallback implements u38db_2<List<String>> and overrides 䏦. It checks context.isDestroyed() and only forwards the result while the activity is alive. It imports PermissionCallback from app.ui.common.base.listener, while sibling classes such as ActivityListListener import a different PermissionCallback from app.common.permission.callback. I plan to point this class at com.yanzhenjie.permission.Action and rename the override to onAction. The body and the destroyed-activity guard stay exactly as they are. I am not wrapping the old interface in an adapter, because that would keep the unclear names in every call chain.

All callbacks then need one listener type. I will add a single interface whose default methods chain onGranted to onPermissionGranted to onPermissionsGranted, and the same for the denied methods. That way whichever spelling an existing listener overrides still runs. The sibling Action classes and PermissionHelper's request chain (AndPermission.with(...).runtime()...) move over at the same time. A test should check two things: a live activity's listener receives the permission list through onAction, and a destroyed activity's listener receives nothing.